When the studio folder is reloaded while an earlier load is still running, the video list can show every video twice. The background loading can also change the list while the adapter is reading it. Reloading should always end with exactly one row per stored video, and the list shown on screen should change only on the main thread, so the UI stays stable and correct.

Right now loadVideos runs in the background and calls videos.addAll with the rows from VideoDatabaseHelper.getAllVideos, then returns true. The reload path clears the adapter's selection and calls videos.clear() before starting the load, because loadVideos appends. That clear only helps when loads never overlap. If a second reload starts while the first is still running, both background tasks append to the shared list, so rows are duplicated. The appends also happen off the main thread while the adapter may be reading the same list. Clearing more often won't fix this. The root problem is that a worker thread touches the shared list at all.

So loadVideos will build a local ArrayList and return it. It stays empty when getContext() is null, which keeps the empty-state behaviour. onVideosLoaded, running on the main thread, will clear videos and then add the result, so the last load to finish replaces the list instead of adding to it. The early videos.clear() on reload can stay so the list is empty while loading; I'll update its comment. A test should start two overlapping loads and check that the list ends up with no duplicates.